Logging goes through several home-grown Logger facades with inconsistent entry points: log, e, info, warn, logWarning, tree.error, logger.warn and error. We want every call site, including FragmentUtils.logMessage, on Timber so logging has one standard API and level semantics.

Right now FragmentUtils.logMessage builds a string from text followed by id, such as "tag#7", and passes it as the second argument to Logger.log, with message first. Other callers use differently named methods on logging.Logger or app.logging.Logger. I'll map each call to the Timber level that matches its intent: plain log calls become Timber.d, info becomes Timber.i, warnings become Timber.w, and errors become Timber.e. Where a throwable is passed, as in the email-composer failure, it stays the first argument. ReservationPoller calls Logger.e without importing it, so it needs the Timber import too.

For logMessage, the catch is that Timber.d treats its first argument as a format string and the rest as format arguments. The "tag#7" string is only used if message has a placeholder for it. A stray percent sign in message could also break formatting. That behavior still needs a look, and a test should check exactly what logMessage writes for a sample message, text and id. Separately, a Timber tree must be planted at app startup, or the messages go nowhere. That setup still needs checking. The old Logger classes can probably be removed once no callers remain.